The app has several near-identical Gson helper classes, GsonUtil in two packages and GsonUtils, each exposing its own Gson accessor. Callers pick whichever is nearby. The app should use one shared Gson instance through one helper, so that JSON parsing and conversion behave the same everywhere and stay easy to maintain.

In this fragment, the suspend-window list is parsed with org.ellalix.utils.GsonUtil.getGson(), inside a try that ignores failures. Other classes reach for org.veltarel.finance.util.GsonUtil.convertList or GsonUtils.getGson() instead. That leaves several Gson instances and duplicate helpers. I want a single holder in org.ellalix.utils that keeps one static final Gson. Gson is thread-safe, so sharing it is fine. The holder also offers convertList, which re-serialises loosely parsed maps and lists into typed models and returns null for null input. I am also keeping the getInstance and getGsonIns aliases, because existing call sites may use those names.

Here the swap is only a call-site rename: GsonHolder.getGson() replaces the old accessor, and the TypeToken and the exception handling stay as they are. Parsing should behave the same, as long as the old helper's Gson used default settings, which still needs a look. The chart and link items and OptionalQuotesSync move over the same way. A test should check that the JSON parses into the same SuspendWindowInfo list as before and that convertList returns null for null input.